In IdCardCheckPolicy, isWithinRequiredDays names its parameter createdAtMillis even though the value comes in as seconds, and it uses an unclear createdAtMillis2 for the converted value. This invites unit mix-ups. The names should say which unit each value is in, and behaviour should stay the same.

Today isWithinRequiredDays takes a Long named createdAtMillis, but the comment above it says the creation time arrives in seconds. The function converts it with TimeUnit.SECONDS.toMillis into createdAtMillis2. It then adds appConfig.idCheckFreeDays converted from days to get requiredEndMillis, and checks that the creation time is at or before Clock.nowMillis() and the end is at or after it. The logic is correct, but the parameter name claims milliseconds. Someone editing this could drop the conversion or pass real millis and multiply by a thousand.

I'll rename the parameter to createdAtSeconds and give the converted value the plain name createdAtMillis. The arithmetic and both inclusive bounds stay exactly as they are. Callers pass the value by position, probably, so only the name changes. A test should check that a timestamp in seconds from inside the window returns true, and ones before creation or after the end return false.